The payment method screen's code is hard to read, and that slows down anyone reviewing or fixing purchase bugs there. Local names such as `top`, `productWithinProduct`, `dia`, `s` and `recentVoucherReModel` say nothing about what they hold. The confirm dialog spells out the full AlertDialog package path, and several temporaries exist only to be used once. I want the fragment tidied so the names match what the values are and one-use temporaries go away. Nothing the user sees or does may change: product lookup, the points dialog, error handling and navigation must all behave as they do now.

PaymentMethodFragment has two nearly identical blocks that turn the cached JSON into an AirtimeDataViewModel with Gson. Each block then walks every AirtimeDataModel and its products to find the one whose id equals selectedProductID. The loop variables are named `top` and `productWithinProduct`, which hides that the outer loop is over airtime/data groups and the inner one over products. A `Gson gson` local is created only to call fromJson once. In showConfirmDialog the builder is called `alertDialog` and the built dialog `dia`, so the builder's name reads like the dialog's. Both types are written as androidx.appcompat.app.AlertDialog, yet a few lines later the code reads AlertDialog.BUTTON_POSITIVE through the short name.

This is a naming cleanup, not a bug fix. In the lookup blocks I rename the loops to `airtimeDataModel` and `product` and call `new Gson().fromJson(...)` inline. I leave the control flow exactly as it is. The existing comment already says the break only leaves the inner loop, so a later group can overwrite productFound. That comment stays true after the rename, and I am not changing that logic here. The null check on jsonProductList still only logs, also unchanged.

In the dialog I rename the builder to `builder` and the result to `dialog`, inline the single use of getLayoutInflater(), and use the short AlertDialog name for both types. This step needs care. The short name must resolve to the androidx.appcompat class. If the file's import is android.app.AlertDialog, then `AlertDialog.Builder` would build a framework dialog. The getButton calls would still compile, but the styling and theme could differ. I need to check the import block before switching to the short name. The new `dialog` local also has to avoid clashing with the `dialog` parameters in the two click listeners. Those listeners are anonymous classes with their own scope, and they don't capture the outer variable, so it should be fine, but I'll confirm it compiles. The comment explaining that buttons exist only after show() stays where it is.

The smaller items follow the same rule. The `pointsValue` temporary goes, and the preference string is passed straight to setText, so the raw, unformatted value still shows. The onError parameter `s` becomes `message`. It is only forwarded, so the rename is local, and callers don't depend on Java parameter names. In showRecentVoucher the parameter becomes `recentPurchaseModel` and the fragment local becomes `otpPurchaseFragment`, because it is an OtpPurchaseFragment and not a purchase. The transaction calls, including addToBackStack(null) and commitAllowingStateLoss, stay the same.

The sibling fragments get the same treatment: OtpPurchaseFragment, VoucherFragment and UnsuccessfulPaymentFragment. That covers dropped findViewById casts, `s` to `message` in onError, a `b` to `hasFocus` rename, inlined preference reads, and removal of an unused Button import and a no-op getSupportFragmentManager() call. That keeps the naming consistent across the purchase flow. Keeping the work to renames and inlining means a reviewer can check it by reading alone.

Since behaviour must not change, tests should pin down what already happens rather than anything new. The lookup should return the product with the matching id, including the case where the same id appears in two groups and the later one wins. onError should pass the exact message through to the failure screen. The confirm dialog should show with both buttons and their colours applied. showRecentVoucher should replace the main container with an OtpPurchaseFragment on the back stack. A clean build, plus a manual pass through the points purchase and error paths, should catch a wrong AlertDialog import or a shadowing mistake.